The card limit dialog takes its "limit saved" listener as a `lib.Callback`. Other components across the app type their listeners the same way, with a `Callback` from packages like `shared` and `runtime`. Callers should be able to pass the standard Kotlin one-argument function type directly, with no adapting and no project-specific interface. The goal is one consistent listener type across the codebase.

Right now `CardLimitDialog` stores a nullable `Callback<? super String, Unit>` from `lib` and takes one in its constructor. When the amount passes validation, it reads that field into a local and calls `invoke(amount)` only if the local is non-null. Other classes declare similar `Callback` types that come from different packages, `shared` and `runtime`. So a Kotlin lambda, which compiles to `kotlin.jvm.functions.Function1`, does not fit these signatures cleanly, and the listener types don't match from one file to the next. I'd rather switch to `Function1<? super String, Unit>` than keep the custom interface and add adapters, because adapters would leave the inconsistency in place.

The behaviour stays the same. The listener remains nullable, a null listener still just closes the dialog, and the invocation is still `invoke(amount)`. I replace the import, the field, the constructor parameter and the local variable. Every caller that builds a `CardLimitDialog` probably needs checking in the files not covered here. A test should confirm that saving a valid amount passes exactly that string to the function, and that a null listener causes no crash.